Player navigation misbehaves in a few ways. When fetching a call's URL fails, the error reaches the subscription with nothing to handle it, so the app can crash instead of just not playing. Titles built for next and previous calls can show the wrong day, because the date is read in the device's local zone but printed in UTC. Pressing "previous" when the current call isn't in the list can index out of range. Playback and navigation should stay stable and titles should show the correct date.

In the play path, PlayerUseCase zips the media player with recordsRepository.getCallSingle(call.url!!) and subscribes with only an onNext lambda. If the single errors, for example on a network or repository failure, RxJava has no error consumer, and that typically ends up as an unhandled error that can take down the app. I'll give the subscription an explicit error handler. Printing the stack trace is minimal, but it keeps the failure from escaping, and surfacing it to the UI can come later.

In playNext and playPrev, the date is parsed with a bare SimpleDateFormat("yyyy-MM-dd"), which uses the default zone. It is then formatted with a "d MMM" formatter pinned to UTC. On a device east of UTC, local midnight is still the previous day in UTC, so the title loses a day. Setting the parser to UTC as well makes both steps agree, and the result then no longer depends on where the device is. I'd rather match the zones than drop UTC from the formatter, because the formatter was explicitly pinned to UTC already.

playPrev checks currentIdx != 0, but indexOfFirst returns -1 when currentPlayingId isn't found. That lets -1 through and reads contextCalls[-2]. Requiring currentIdx > 0 covers both the first item and the not-found case. Tests should check that a failing getCallSingle doesn't crash, that "2020-03-01" becomes "1 Mar" under a positive-offset default zone, and that playPrev does nothing when the id is missing.